The parameter carrying the serial number (流水号) of a device frame that needs a 6001 normal reply is called printCount. It reads like a print tally and misleads anyone working on the BLE reply path. It should be named for what it actually holds.

When BleParseManager parses incoming data, it calls onNeedReply with the frame's serial number. BleControlActivity then passes that value to OrderCmdFactory.createNormalReply, which feeds it into encode as the serial argument. Every hop calls the value printCount, but the interface Javadoc already says it is the frame's 流水号, and encode's own parameter is named serial. The name is plainly wrong, and someone could mistake it for a print counter and pass the wrong number.

This is a pure rename with no behaviour change. I rename printCount to serial wherever it travels: the BleParseCallback declaration and its comment, the override in BleControlActivity, createNormalReply and its Javadoc, and the anonymous callback in FrameProtocolTest. The Java parameter name is not part of the override signature, so nothing breaks if an implementer is missed. I'll still search for other BleParseCallback implementations, probably in the parse manager or other activities, so the naming stays consistent. The existing test's "reply N" events should keep passing unchanged.